The view-binding class for the RTK memory-measure screen looks up every view by a hard-coded integer resource id, such as 2131300208 for the back icon. Those numbers only stay right as long as the generated resource table keeps the same values. If any resource is added or removed, the ids can shift, and binding then fails at runtime or hooks up the wrong view. The binding should refer to each view through the app's named resource ids, so that it stays correct across resource changes and a reader can see which layout element each field is bound to.

Today the constructor of RTKMemoryMeasureActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ints. It does this for the title bar (rtkTopBackIV, rtkTopTitleTV, rtkTopPrismH, rtkTopBluetooth, rtkTopType) and for the memory-measure controls (the B/L/X/Y/H readouts, comment field, measure button, radio group, new-point field, choose-point text, refresh layout and switch, and the save and result buttons). Each clickable view is found, cast, kept in a field for unbind, and given a DebouncingOnClickListener that forwards to setMyListener. None of that logic is wrong. The problem is only the literals: they are frozen copies of values that aapt assigns, and nothing ties them to the layout.

The fix is to replace each literal with the matching R.id constant and import com.zentevex.zss.R. This needs a name for every number. The field names and description strings point the way. The title-bar ids follow the snake_case names rtk_top_back_iv, rtk_top_title_tv, rtk_top_prism_h, rtk_top_bluetooth and rtk_top_type. The memory-measure views probably use ids that match their field names exactly, such as memoryMeasureB and memoryMeasureSaveBT. I still need to check each one against the actual layout XML rather than assume. In particular, 2131300208 through 2131300212 have to map to the right rtk_top_* names: 208 is the back icon, 209 bluetooth, 210 prism height, 211 title and 212 type, going by the current field assignments.

I could have kept the numbers and added comments, or regenerated them. Either way the binding stays brittle, and anyone adding a resource would have to fix it again. The named constants are what the other bindings move to as well. PointCheckActivity_ViewBinding shares the same rtk_top_* header and moves to the same names. MachineManageActivity_ViewBinding and LoftAutoActivity_ViewBinding get the same treatment, so this file should match them.

Several details must stay exactly as they are. The description strings, such as "field 'rtkTopBackIV' and method 'setMyListener'", only feed error messages, but they should keep naming the field and method. The cast types (ImageView, TextView, EditText, RadioGroup, RelativeLayout, SwitchButton, RightDrawableButton, Button) must still match the layout widgets, or castView throws at bind time. Each findRequiredView and castView pair must use the same id. The listener wiring and the stored view references stay unchanged.

There are a few edge cases. Ids that are shared across layouts, like the rtk_top_* header, must resolve to the one constant that this activity's layout actually includes. Elsewhere, MachineManageActivity needed layout-suffixed names such as machineBluetooth_machine_manage_activity, so I need to confirm that none of the memoryMeasure ids carry a suffix like that. The R import goes alongside the existing com.zentevex.zss imports. If any named id does not exist, compilation fails, which is the early failure I want here.

For testing, an instrumented test should inflate the RTKMemoryMeasureActivity layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking each of the back, prism, bluetooth, measure, choose-point, save and result views reaches setMyListener with that view. A compile-time check also covers the mapping: every constant must resolve.